The Tradplus ad unit still sets its status callback through a setter call and reports its bid as getEcpm()/getNetworkName() overrides. The other channel units expose price and adId as properties. Tradplus should match them so callers read bid price and token the same way everywhere.

Today AdUTradplus hooks the channel ad with ad.setStatusCallback. It also overrides getEcpm() to return ad.bidPrice and getNetworkName() to return ad.bidToken. The sibling units (Helium, Digitalturbine, Admob, Max, Mintegral) are being moved to the same shape at the same time. They assign ad.statusCallback as a property and override the price and adId properties (Mintegral overrides unitId rather than adId). If Tradplus keeps the old method names, it probably no longer overrides anything once AdUnit works in properties. Its bid would then be invisible to whatever ranks units by price.

So I assign ad.statusCallback directly and keep the launchOnMain body unchanged, with setError before setStatus. I replace the two functions with price (Double) and adId (String?) getters over ad.bidPrice and ad.bidToken. I type adId as nullable to match the other units, even though bidToken is read directly. The destroy path and clearCallback stay as they are. A test should check that price and adId reflect the channel ad's bid values. It should also check that a status pushed through statusCallback updates the unit's error and status on main.